On the add-payment-method screen, the check page and the card page sit side by side in a pager. Today they share one input helper, so the card page's registered fields and save button interfere with the check form's validation. The check form should validate only its own inputs.

Right now injectAddCheckLayout hands AddCheckLayout the application-wide helper from graph.getSessionCache(). The card page next to it in the pager registers its fields and save button on that same shared object. So the check page ends up tied to state it never registered: the card page's fields and button. That is probably why enabling or validation on the check form misbehaves. The fix is to give the check layout its own InputValidator, built from graph.getDataProvider(). I will leave the card page on the shared instance. Moving both pages off it would touch more wiring than the bug needs.

I still need to confirm that AddCheckLayoutMembersInjector.injectHelper accepts an InputValidator, and that this constructor is the right one. I'll add a short comment so nobody puts the shared instance back. A test should check that the check layout's validator differs from the one the card page uses. It should also check that registering card fields leaves the check form's validity and save button unchanged.